In HzfAlipayFaceHelper, the helper that adds the common signed parameters to a request has misleading names. It calls its config argument a query-order request, and it names a local variable in constant style. Readers assume it only serves order queries. Rename both for clarity, with no change in behaviour.

addHzfSignedParams takes a HzfAlipayFaceConfig but calls it queryOrderReq. It reads only the developer id, the shop id and the key from that object, and nothing about an order query. It fills the TreeMap with developerId, terminalType, shopId, timestamp and nonceStr, then puts in the sign built by buildHzfSign. The parameter name suggests the method belongs to one request type, when it is really per-merchant config. I rename it to config. The nonce local, NONCE_STR, reads like a static constant, yet it is regenerated on every call, so it becomes nonceStr.

This is purely a rename inside the method. The signature's types stay the same, so callers need no change. The order of the puts must stay exactly as it is, with sign last, because the comment says anything added after the signature goes unsigned. No new test is needed. Any existing tests of the signed-parameter map should still pass untouched, and one that checks sign is computed over the other five keys would confirm that nothing moved.